The edit-client-profile screen's binding still types the password, confirm-password, email, first-name, last-name and phone fields as plain EditText, even though each one sits inside a TextInputLayout and should be a Material TextInputEditText. Code that works with these fields has to cast to reach the Material text-field behaviour, and the binding's declared types no longer describe the views it holds. The binding should expose those six fields with their real type. The city picker stays a plain EditText. The partner bar edit screen's password pair needs the same correction.

Today `FragmentEditClientProfileBinding` declares seven `EditText` fields. In `bind`, each one is pulled out with `rootView.findViewById(id)` and checked for null, and a missing view jumps to `missingId`. Six of them pair with a `TextInputLayout` declared next to them: `confirmPasswordEditText`, `emailEditText`, `firstNameEditText`, `lastNameEditText`, `passwordEditText` and `phoneEditText`. The seventh, `chooseCityEditText`, has no input layout and stays as it is.

The problem is a type mismatch, not a behaviour bug. Fields inside a `TextInputLayout` are meant to be `TextInputEditText`, which is the view the layout's hint and error handling are built around. The binding hands callers the weaker `EditText` type, so any fragment code that wants the Material type has to cast. The declared types also stop telling the truth about the screen. The fix is to declare the six fields as `TextInputEditText`, add the import, and match the constructor parameters and the local variables in `bind`. Because `findViewById` infers its return type from the target, changing the local's type is enough. No cast is needed.

Another option is to leave the fields as `EditText` and cast at the call sites. That scatters the knowledge of the real view type across the fragments and hides mistakes until runtime. Typing the binding once, where the view is looked up, keeps that knowledge in one place. Widening the fields to `TextView`, or some other common supertype, would go the wrong way. `TextInputEditText` is a subclass of `EditText`, so existing callers that assign these fields to `EditText` or call `EditText` methods keep compiling. I still need to look at the fragments that use this binding, in case any of them cast or store these fields in a way that now becomes redundant.

The constructor comment warns that arguments are matched by position and that same-typed ones can be swapped silently. I keep the parameter order exactly as it is and change only the types. I also update the comment's count: it currently says seven `EditText`s, and after the change there are six `TextInputEditText`s and six `TextInputLayout`s, with `chooseCityEditText` the lone plain `EditText`. A side benefit is that the six text inputs now differ in type from `chooseCityEditText`, so swapping the city field with one of them would no longer compile.

The main edge case is the inflated view. If the XML for any of these six ids still declares a plain `EditText`, the inferred `findViewById` call fails with a `ClassCastException` at bind time rather than returning null. So the layout has to be checked and probably changed to match. The null checks and the `missingId` path stay as they are. The partner bar edit binding has the same pattern for `confirmPasswordEditText` and `passwordEditText`, so those two fields get the same treatment there. Its comment's `EditText` count drops from seven to five, with the other `EditText` fields in that class left alone.

A test should inflate each affected layout, call `bind`, and assert that every retyped field is a `TextInputEditText`. It should also check that each field is the view with its matching id, which catches any accidental reordering of constructor arguments. It should confirm that `chooseCityEditText` still binds as a plain `EditText` without error.